TimeoutSocketCloser currently builds on a project-local timeout base class instead of the timeout machinery the I/O library already provides. It should plug directly into that library's timeouts, so that timed-out operations close the socket and surface a SocketTimeoutException with message "timeout".

Today TimeoutSocketCloser extends TimeoutBase and exposes createTimeoutException(IOException cause). It returns a SocketTimeoutException("timeout") and calls initCause only when the cause is non-null. The class also holds the socket it closes on timeout, logging close failures rather than throwing them. Because it sits on a local base, it probably can't be handed to okio code that expects an AsyncTimeout. I'm switching the superclass to okio.AsyncTimeout. I'm also renaming the factory to newTimeoutException with @Override, so okio's own timeout path calls it.

The exception body and its null-cause handling stay as they are. The timed-out hook that closes the socket still needs checking against AsyncTimeout's signature, and it probably needs an override too. Callers of createTimeoutException and other TimeoutBase users need a look. A test should pin down the "timeout" message, an unset cause for null, the given cause otherwise, and a logged but not thrown close failure.